The getView method of the bottom-sheet section adapter, BottomSheetRecyclerTwo, uses two unclear local names. One is convertView1, which sits right next to the convertView parameter and looks like it should be that parameter even though it is a freshly inflated row. The other is viewHolder_, which has an odd trailing underscore. Readers can wrongly assume the row is being recycled. The locals should be named for what they are, the new row view and its holder, and the adapter's behaviour should stay exactly the same. This fits a wider effort across the app to make local names say what they hold.

Right now getView ignores convertView. On every call it inflates bottom_sheet_recycler_view_two into a local called convertView1 and wraps it in a new ViewHolder called viewHolder_. It sets the checkbox text to the section name and stores the section ID as a string. Then it checks or unchecks the box depending on whether solutionFragment's or solutionsDisplay's selectedTempArray contains that ID, and returns the inflated view. The comment above already says each row gets its own holder. The name convertView1 works against that comment, because it suggests the row came from the recycling parameter.

I'll rename convertView1 to rowView and viewHolder_ to viewHolder, and change nothing else. I'm deliberately not adding convertView reuse. The holder constructor attaches a checkbox listener, and setChecked during binding fires it. Reusing rows would change when that listener runs against the owner's selected array, and that is a behaviour change, not a cleanup. The same goes for the Typeface.createFromAsset call whose result is discarded, and for the duplicated checked-state blocks. They look redundant, but I'll leave them alone to keep this a pure rename.

The new name viewHolder must not shadow a field or clash with another local in this method. It's probably fine, but I'll confirm it compiles. Every reference in the method has to move together: the setText call, the sectionID assignment, the four setChecked calls and the return. Any test would only need to show that a row still binds the section name and ID and reflects membership in selectedTempArray for both owners. Behaviour is unchanged, so existing checks should still pass as they are.